In the slide video test, the intent for the YouTube watch page is called `web1`. The name suggests there is a second web intent, but none exists, so the test is harder to read. Rename it to say what it is, the web page link, alongside `app`. Test behavior should stay the same.

The test taps the video's action button in three states. With no handler installed, it checks that no activity starts. It then installs a handler for the watch URL on youtube.com and checks that the started activity carries that URL. Finally it installs a handler for the "vnd.youtube:" app URI and inspects what starts. The first intent is named `web1`, and the numeral points to a `web2` that never appears. Set next to `app`, the clearer pairing is web page versus app. So I'm calling it `webPage`. That keeps it parallel to `app` without adding a suffix.

This is a pure rename. The intent still uses ACTION_VIEW with the same URI. It still goes to `installHandler`, and its data is still compared against `getNextStartedActivity()`. All three uses in the method have to change together or it won't compile. No other file refers to this local, and the test should pass exactly as before.